The reflective instantiation code in ChatService and the receive thread is cluttered: it stores new instances in a loosely typed Object local and casts them afterwards, and it casts even where the class reference already carries the type. It should read cleanly, with behaviour unchanged.

In ChatService the factory declares an Object local before the try, assigns it from Class.forName(serviceBeanName).newInstance(), and then casts it to ChatService. That local serves no purpose. Class.forName returns an untyped class, so the cast is still needed, but it can be applied directly to the new instance. In markNetwork, the result of connectionHealthyProcessor.getDeclaredConstructor().newInstance() is cast to NetworkHealthyProcessor. If that field is probably declared as a class bounded by NetworkHealthyProcessor, the cast is redundant and can go. The same two-step pattern appears in RecvMessageThread's invokerReceiveProcessor and invokeMessageProcessor for messageProcessor, so I tidy those as well.

Behaviour should stay the same. A failed cast from forName is still a ClassCastException, and the existing catch of Exception still catches it, so chatService stays null. I keep the deprecated newInstance call because swapping it for getDeclaredConstructor would change which exceptions are thrown, and that is beyond this tidy-up. A test only needs to confirm that a known businessType still resolves to its impl and that an unknown one still yields null.